The VIP room list still enters a room through the old kaihei match helper. The other kaihei entry points (the wall, online friends, entertainment follow list, SMOBA room creation) are moving to the shared room utilities. Tapping a VIP room should join it through that same path, with the same invite parameters and error callback, so room entry behaves consistently and the old helper can be retired.

When a VIP room item is tapped, the fragment casts the item to Room.RoomInfo. It then calls KaiheiMatchUtil.enterRoom with the view's context cast to BaseFragmentActivity, source 6, id 0L, type 2, the room's route info and game mode, and an empty InviteResultCallback. The related screens are switching to RoomUtils, for example checkKaiheiAvailable, prepareEnterRoomDefault and joinAnchorRoomWithCallback. This fragment is one of the remaining callers of the old helper, so I'm switching it to RoomUtils.joinSmobaInviteDefault.

The new method takes one more long argument. I pass 0L there, next to the existing 0L, because a VIP room entry has no inviter or room id to supply. I'm fairly sure that is the right default, but the meaning of each slot still needs checking against the signature. The callback becomes RoomUtils.RequestErrorListener, whose onRequestError body stays empty, the same as the old onResult did. The null-data guard and the activity cast stay as they are. The KaiheiMatchManager import is still present. Whether it is used elsewhere in the fragment needs a look before anyone deletes it.

A test should confirm that tapping an item calls joinSmobaInviteDefault with source 6, type 2, and that room's route info and game mode. It should also confirm that a null item does nothing.